The null checks in the URL openers, and in several other classes, go through an in-house helper class, `intrinsics.Preconditions`. Its method names differ between files: `checkParameter` and `checkResult` in some places, `checkNotNullExpressionValue` and `checkNotNull` in others. The checks should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names. That gives one consistent vocabulary across the codebase and removes the dependency on the custom class. The checks themselves, and what each opener does, should not change.

Today `CompositeUrlOpener` imports `intrinsics.Preconditions`. Its constructor calls `checkParameter` on `customTabsProvider`. Both `open` branches call `checkParameter` on `url` and `context`. The custom-tabs branch calls `checkResult` on the `Configuration` it reads from resources. `ViewIntentOpener` uses the same two names. Other classes such as `MultiTaskFunction` and `MultiActionFunction` use `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` on that same class. So the names differ by file even though the calls do the same job.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the standard name. Parameter checks become `checkNotNullParameter`. Result checks become `checkNotNullExpressionValue`. The `checkNotNull` and `areEqual` calls keep their names and only change owner. Every label string stays exactly as it is, e.g. "resources.configuration" and "getPackageManager(...)", so any failure message keeps its text.

I won't keep a thin wrapper, because the goal is one vocabulary everywhere. In `MultiTaskFunction` the `intrinsics.Reflection` import is a separate concern and stays put. Whether `Preconditions` can be deleted depends on other callers, which I still need to check across the project.

Behavior should stay the same in both open modes: the empty-list early break, and the missing-package-name false return. A test should check that passing null `url` or `context` still throws the standard null-parameter exception naming the argument. It should also check that the custom-tabs and view-intent paths still return the same booleans as before.